When a new EDI batch is created for an interchange that already has a batch set, the batch is never added to that set, so only the first batch ever shows up. Every batch created for an interchange should appear in its batch set.

Right now the factory saves the new EdiBatch and then looks at inInterchange.getEdiBatchSet(). When that set is null, it builds a HashSet, puts the batch in it and attaches it. When a set already exists, nothing happens. So the second and later batches of the same interchange are saved but never join the interchange's in-memory set. Anything that walks getEdiBatchSet() within the same session probably sees only the first batch. The comment even describes only the null case, which matches the bug.

The fix is to keep the null check only for creating and attaching the set, and then add the batch on both paths. I'll reword the comment to match. The null-interchange guard and the gkey-based batch number logic stay as they are. A test should create two batches for one interchange and check that the set holds both. It should also check that the first batch on an interchange with no set still gets a new set containing just that batch.